The showcase web view client hands intercepted links off through its own navigation helper and reads the store state through an accessor with an unclear name. The other web view clients in the app (cart, URL fragment, size guide) each use a different helper for the same jobs. Because the behaviour is duplicated, opening a product, collection, login or register page can drift between screens, and fixes have to be made several times. The showcase client should use the same shared link navigation and shop-data lookup as the other web views, with no change in what users see.

Today `ShowcaseWebViewClient` makes two decisions from stored shop data. It reads `ProductUtils.getStoreConfig(m0_2.U())` to check `isLoggedIn`, together with `activity.isLoggedIn`, before it redirects anything in-app. In `onPageStarted` it also compares `storeId()` against one fixed id so it can ask for camera permission on the "create-your-lip-product" page. When it intercepts a link, it calls `ShowcaseNavigator.openProduct`, `openCollection`, `openLogin` or `openRegister`. The accessor `m0_2.U()` has an unclear name, and it is not obvious from the call site which Realm it returns.

The underlying problem is fragmentation. `CartWebViewClient` goes through `WebLinkRouter`, `UrlWebViewClient` through `LinkRouter`, and `SizeGuideWebClient` through `WebNavigationHelper`. All of them do the same product, collection, login and register routing. The shop data is also fetched through several `ProductUtils` variants: `getStoreConfig`, `getShopInfo`, `getSettings`, `getWebSettings` and `findFirstShopSettings`. I'm moving all of these clients onto one navigator, `WebLinkNavigator`, and one data accessor, `analytics.LocalDataStore`. The data accessor is called with `Realm.getDefaultInstance()`, which states plainly which Realm is read.

For this file, the login and store-id checks switch to `LocalDataStore.findFirstShopInfo(...)`. That matches how `CartWebViewClient` gets its domain, and it is shop info rather than settings, which fits `isLoggedIn` and `storeId()`. I could keep a thin `ShowcaseNavigator` that forwards to the shared navigator, but that keeps the duplication the work is meant to remove. Instead I call `WebLinkNavigator` directly with the same arguments as before: activity, last path segment, full URL, and the remaining parameters. I reference `LocalDataStore` with its full package name rather than adding an import. `ProductUtils` is still imported, so I need to check whether anything else in the file uses it or whether the import becomes unused.

Behaviour must stay exactly the same. The logged-in condition keeps its OR with `activity.isLoggedIn`. The store id string, the "create-your-lip-product" substring, and permission request code 100 stay as they are. In `onPageStarted`, the activity still finishes after opening login or register. In `shouldOverrideUrlLoading`, add-to-cart is still consumed. Products and collections are still skipped when `k_2.d` finds them in `visitedUrls`. Login and register matching still goes through `j_2.c`. One edge case: `WebLinkNavigator.openProduct` and `openCollection` must accept the activity form and the same parameter order that `ShowcaseNavigator` took, because `UrlWebViewClient` passes `fragment.activity` and `CartWebViewClient` passes an `Activity`. `findFirstShopInfo` presumably also needs to return a non-null object before first sync in the same cases where `getStoreConfig` did, since the calls chain `.isLoggedIn` and `.storeId()` directly.

Beyond this file, the same swap has to happen in the other web view clients. The cart client also has to read `BelritoApplication.instance.checkout` instead of `cart`. Once nothing references the old helpers (`ShowcaseNavigator`, `LinkRouter`, `WebLinkRouter`, `WebNavigationHelper`) and the `ProductUtils` lookups, they can probably be deleted. Each one needs a search first.

A test should confirm the routing itself. When logged in, a "products" or "collections" URL that hasn't been visited should open the matching native screen and return true. Login and register URLs should route natively, and in `onPageStarted` they should also finish the activity. When logged out, both by the stored flag and by the activity flag, every link should load in the WebView. The camera permission should be requested only for that store id and page, and only if it hasn't already been granted.